The custom views NewImageTextButton, ImageTextButton and TypeBtnRecylerView, and the rating dialogs, look up their layouts through the old LayoutIds holder. Those layouts now live with the ad-related layout references. These views need to inflate the right layouts, so the camera screen, unlock panel and rating dialogs keep rendering.

Right now NewImageTextButton.bindViews gets the LayoutInflater and inflates LayoutIds.button_imagetext_new into itself, then finds the icon and label by the ViewIds2 ids. Several sibling views do the same with LayoutIds: ImageTextButton, TypeBtnRecylerView, and the two five-star popups in getImplLayoutId. These layout references are being grouped under AdLayouts. So I switch the import and the inflate call to AdLayouts.button_imagetext_new and leave everything after the inflate alone. The ViewIds2 lookups keep working if the layout is the same resource.

I use the AdLayouts holder rather than the project's R class because the sibling button views use it too. ColorScrollView is the exception: its layout is not in that group, so it points straight at R.layout.view_color_scroll. A test should build the camera activity and the unlock and rating screens under Robolectric and check that these buttons inflate with a non-null icon and label.